When a patient receives a new chat message while the app is in the background, nothing tells them. On Android 8 and later, posting a notification also requires a channel, which the app never creates. New messages should raise a notification titled "新消息" only while the app is backgrounded. Tapping it should open that chat. This keeps patients from missing replies from the pharmacist.

Right now the application's onCreate sets up image loading, the device description, AppContext and xUtils, and nothing else. It does not know whether any activity is visible, and it never creates a notification channel. The library's message handling (ImUtils) needs to decide whether to notify, and the cleanest signal is a process-wide foreground state. I plan to register the library's ForegroundTracker singleton as activity lifecycle callbacks here, so every activity in the app counts, including ones outside the library. Registering it from each library screen would miss those other activities.

On API 26 and above, a notification posted to a missing channel is dropped. So I create channel "1", named "新消息" at default importance, once at startup, guarded by Build.VERSION.SDK_INT >= 26. The library probably posts to that same id, which still needs a check. A test should pin down several things. No notification appears while an activity is resumed. After pausing and waiting, a text message produces exactly one notification, with title "新消息", the message as its text, and auto-cancel set. A typing indicator produces none. Tapping it opens ChatActivity for the right identify, and cancelNotification clears it.